The phrase/folder list model uses field names that say nothing about what they hold. A folder's or phrase's id sits in a field called "subtitle". Its title sits in "tag", its icon in "format" and its created date in "language". The parent folder id sits in "title", and counts are kept in "position", "index" and "count". Anyone reading the keys list, the loaders or the drag-reorder code has to decode this mapping, and it is easy to write the wrong field. Each property should be named for what it stores. Behaviour, storage and ordering must stay exactly as they are.

In KeysListFragment, every use of PhraseItem goes through a private vocabulary. Selection collects `subtitle` as the id of phrases and folders. The trash button builds an item with `subtitle`, `format` and `tag` for id, emoji and label. `filterPhrases` matches against `tag` and `hint`. The clipboard-folder guard compares `subtitle` to the special folder id. `onKeysChanged` has a doc comment that spells out the translation: tag to description, hint to path, language to createdDate, subtitle to name. The same function passes `p.title` as the parent folder to `updatePhrase`. The loaders show the rest of the mapping. `title` holds parentFolderId, `enabled` holds pastByOrder, and the counts go into `count` (photos), `index` (subfolders) and `position` (phrases).

The problem is the model itself, not any one caller. The confusing case is `title`. The class has a field called `title`, but it stores a parent folder id, while the real title lives in `tag`. That is a trap for anyone touching this code. I'll rename PhraseItem's properties to match their content: id, title, icon, text, createdDate, color, parentFolderId, pasteInOrder, photoCount, subfolderCount and phraseCount. Then I'll update every reader and writer. This is better than adding accessor aliases or explaining the mapping in more comments. Aliases would leave two names for each value. The existing comments, like the one on `onKeysChanged`, already show that documentation alone doesn't stop the confusion.

A rename like this has one real hazard: swapping two targets by mistake. `tag` becomes `title` while the old `title` becomes `parentFolderId`, so the order of edits matters. I have to check each site by meaning, not by text. In `onKeysChanged`, the Phrase branch must write `p.title` into `folder.title` and pass `p.parentFolderId` to `updatePhrase`. The SavedItem branch maps `p.id` to `folderId` and `p.createdDate` to `createdDate`. It also keeps `item.position = p.phraseCount`, since the loader stored the phrase count in the old `position`. That looks odd, but it is existing behaviour, and a pure rename should not alter it. The filter's meaning stays the same: it is still case-insensitive, uses the default locale, and lets an empty query match everything. It just now checks title and text.

The edge cases are the same as before. `parentFolderId` is left at its default when the cursor lacks the column. `createdDate` is left unset when the timestamp isn't stored as text. The clipboard guard still relies on && binding tighter than ||. The kind is still derived from the icon emoji. The reorder code in KeyListAdapter swaps `createdDate` between slots before swapping items, so each slot keeps its timestamp. It needs the same rename, along with its comment.

Other places must follow: the loaders in the fragment extension file and in FolderActivity's `loadFolders`, the adapter's bind and reorder code, and the comment in `saveClipboardPhrases` that calls the phrase title a "description". The compiler will catch any missed property reference. It won't catch stale comments or a value assigned to the wrong renamed field, so I'll reread those by hand. Anything that reflects over field names, such as serialization or intent extras built from the model, probably needs a look too. The intent extras here take plain string lists, so they are unaffected.

Tests should pin down the round trip. A folder and a phrase loaded from the database, dragged to swap positions, and passed through `onKeysChanged` must produce rows whose id, title, text, color, createdDate, parent folder, icon, pasteInOrder and position equal what went in, apart from the swapped timestamps. A filter test should confirm that matching uses the item's title and text. The trash shortcut should still open the folder with the trash id.